When reconnecting the functional TCP port to a new logical address fails, the port is still marked with the new address. A later retry with that same address then skips connecting and reports success on a dead connection. Separately, functional ports are not closed on teardown unless the general TCP-open flag is set, so they can leak. Retries should reconnect, and every recorded TCP port should be closed on teardown.

In the functional-port setup, when status is DLL_OK and the recorded logical address differs from the requested one, the code calls setLogicalAddress on the PortInfo before calling connectTcpSocket. If the connect fails, the PortInfo already holds the new address. On the next call with the same address the inequality check is false, so no connect is attempted and the method returns whatever status it has by then. The existing comment describes this behaviour. The fix is to record the address only after connectTcpSocket returns DLL_OK. A failed attempt then leaves the old address in place, and the next call connects again. I also reword the comment to match.

In the close path, the TCP section runs only when tcpSocketOpen is true. That section clears tcpPortMap and also releases the functional ports. The comment says outright that functional ports depend on that flag. If the flag is false while either map holds entries, those sockets are never closed. I am gating the section on whether either map is non-empty instead. This ties cleanup to what was actually opened rather than to a flag that can drift, and the section is skipped entirely when both maps are empty. I still need to check whether tcpSocketOpen is used elsewhere.

Tests should check that a failed reconnect followed by a retry with the same address calls connect again, and that functional ports get closeSocketJNI calls when tcpSocketOpen is false.